In ThemeDetailActivity, the code that launches the tryout keyboard names its Intent local `it`, right beside an `intent?.let { current -> ... }` block. Readers easily mistake it for Kotlin's implicit lambda parameter or mix it up with `intent`. The goal is clearer naming with identical behaviour.

Right now the method builds an Intent for TryoutKeyboardActivity in a local called `it`. It puts the tryout type 3, the package name and the source on it. Inside the `intent?.let` block, which only runs when a launching intent is present, it also adds the "track_spec" extra. Then it starts the activity. Because the lambda names its parameter `current`, `it` always means the local and the code compiles correctly. But a reader's eye goes straight to Kotlin's implicit `it`, and any later edit that drops the explicit parameter name would quietly shadow the local.

I'll rename the local to `tryoutIntent` everywhere in this method and leave the extras, the broadcast and the tracking call as they are. I'm choosing not to restructure with `apply`, because that would bring back an implicit receiver next to `intent` and add the same kind of confusion. Behaviour doesn't change, so a test only needs to confirm that the started intent still carries the same extras, with "track_spec" present only when a launching intent exists.